The personal center screen can crash when it is closed. This happens if it is closed before its first data load finishes, because teardown tries to unregister a broadcast receiver that was never registered. Closing the screen at any point should be safe, and the receiver should still be cleaned up whenever it was registered.

Right now onDestroy in PersonalCenterAty2 always calls unregisterReceiver(refreshReceiver). The registration for the "REFRESH_USER_INFIO" action happens only in setFirstLoadDone, though. If the activity is destroyed before that runs, for example when the user backs out while loading or the load fails, Android throws IllegalArgumentException for an unregistered receiver. Registration and teardown are asymmetric, and that is the cause.

I could wrap the unregister call in a try/catch. I would rather track state explicitly. I'll add a boolean that setFirstLoadDone sets right after registerReceiver succeeds, and guard the unregister in onDestroy with it, resetting it afterward. If setFirstLoadDone can run more than once, it would register twice. That needs a look, but it is out of scope here. A test should destroy the activity before the first load completes and expect no crash. It should also destroy the activity after the load and confirm the receiver was unregistered.